The view binding for CreateUtilityActivity refers to six click listener classes in the app.main.core.yard.ui.activity package (wait, food, hotel, carwash, maintain and the create-utility layout). The project's listeners now live under app.yard.listener, so this binding should use those instead, as other binding classes are doing with their own listeners. Each of the six views (view_wait, tv_add_food, tv_add_hotel, tv_add_carwash, tv_add_maintain, ll_create_utility) must still route its click into CreateUtilityActivity.onClicked exactly as before, so the screen keeps working once the build uses the new package.

Today the binding looks up six views with Utils.findRequiredView, stores each in its own view field (viewWait, viewAddFood, viewAddHotel, viewAddCarwash, viewAddMaintain, viewCreateUtility), assigns view_wait to target.wait too, and gives each view a dedicated listener built with (this, target). Those listeners come from app.main.core.yard.ui.activity and carry descriptive names such as CreateUtilityWaitClickListener. The listener classes this binding should use are in app.yard.listener, with numbered names CreateUtilityClickListener1 through CreateUtilityClickListener6. Sibling bindings are making the same move to numbered listeners, for example CharmanTransferClickListener2 and ClubAddMeritClickListener2.

The fix is to repoint the six imports and the six constructor calls. The tricky part is the mapping, because the numbers do not follow the order in which views are bound. As I read the new classes, view_wait goes to listener 6, tv_add_food to 2, tv_add_hotel to 3, tv_add_carwash to 1, tv_add_maintain to 5 and ll_create_utility to 4. I could renumber the listeners to match the binding order or give them descriptive names again. But that means renaming classes other code may already import, so I keep the existing numbering and map each view carefully. The constructor shape stays (this, target), which probably matches what the numbered classes take, though I should confirm each one's signature. Each probably forwards the clicked view to target.onClicked the same way the old ones did.

Nothing else in this file changes. The view lookups, the stored fields, the target.wait assignment and whatever unbind does with those fields all stay the same. I still need to check that the old package's classes are no longer referenced anywhere else before they go away, and that the app.yard.listener classes are public and reachable from this binding's package.

A test should pin down the routing. Clicking each of the six views should reach onClicked with that same view, so a swapped number (say hotel and food) shows up as the wrong view id arriving. It should also check that target.wait is still set to the view_wait view, and that after unbind the listeners no longer reach the activity.